MarketTypesAdapter and several sibling adapters refer to their placeholder drawable and row layouts by raw integer IDs. These break silently whenever resource IDs are regenerated, and they can't be read or refactored. Each one should use the named resource reference it means, so the adapters keep loading the right images and layouts.

Right now MarketTypesAdapter builds its BitmapUtils with the literal 2130837541 and inflates rows in getView with 2130903165. Those numbers are aapt-generated IDs frozen at one point in time. If I add, remove or rename any resource, the IDs can shift, and the adapter would quietly show the wrong placeholder or inflate the wrong layout. The compiler would raise no error, or the app would crash at runtime on a missing resource. The fix is to import com.garlebex.qymerchant.R and use R.drawable.list_image_placeholder and R.layout.item_market_types. The compiler then checks that those resources exist. I could define local constants instead, but that only moves the magic numbers somewhere else.

The same literal 2130837541 appears across the other adapters and the album detail fragment, each with its own layout ID, so I'm changing them all the same way. MarketTypesIconAdapter reuses item_market_types, and I'll keep that.

I still need to confirm that each number really maps to the name I pick, probably by checking the current R.java. A test should inflate each adapter row and check that the expected child views exist.